The app's settings are split between more than one AppConfig class. The splash screen reads the share text and the developer name from one of them, and other screens read from another. There should be one settings class that every screen uses. That way the splash share message, the "Created By" credit and the store link stay consistent.

Today Splash_activity imports core.app.common.AppConfig. Its share button builds the message from AppConfig.shareText plus " Created By :" and AppConfig.developerName. ShareActivity, EditCackeActivity and the gallery code are moving to a single app.AppConfig. In that class the credit field is named createdBy, and shareText already embeds storeUrl. So this file needs its import pointed at app.AppConfig and developerName replaced with createdBy. Otherwise it probably won't compile once the old class is gone. The exit dialog listener imports from core.app.common.splash stay as they are.

I considered keeping a developerName alias in the new class, but that would just keep two names for one value. The other call sites are renaming too, for example savedImagePath becomes imagePath and setPreference becomes saveInt. I still need to search the project for any remaining references to the old AppConfig. A quick check should confirm that the shared text reads the new shareText followed by " Created By :Sample Studio".